In CaseDispatchAction, case 21 still ends in a TODO in the main dispatch, so any call with that case index fails at runtime instead of answering. That case is an enabled/forced/count check. It only needs names that are already available, so it should work in the main file. Calls with case 21 should return the right Boolean, and the pending-cases file should no longer list it.

Right now the when in CaseDispatchAction's invoke puts 21 in the same branch as 0, 6, 10, 11, 12, 13, 14, 18 and 20, and that branch throws TODO with a pointer to CaseDispatchActionPending.kt. The logic for 21 sits in invokePending in that file. It reads capturedE as the enabled state, capturedD as the forced state, capturedF as a nullable String key state, and capturedG as a u_2<String, Int> map of counts. The only thing it needs beyond the main file's existing imports is u_2 from u1, which is unclear as a name but builds. So I move the branch over unchanged, add the u1.u_2 import, take 21 out of the TODO list and its comment, and delete the block from the pending file. I also update that file's header so it says it holds only the cases not in the main file. I don't rewrite the nested ifs into one expression, because keeping the body unchanged makes the move easy to check.

The semantics need care in a test. With enabled false, the result is false even if forced is true. With enabled and forced both true, the result is true without reading the key or counts. Otherwise the key must be non-null and its count must be strictly greater than zero. A missing entry is treated as 0, so it gives false. Tests should cover each of those paths, including a count of exactly 0.